Code reaches the application context through several different handles on BaseApp: instance, context, a(), getContext(). This scattering makes it hard to follow and to change. The download path helper and its callers should all use one consistent way of getting the app context.

Today DownloadUtils builds the download folder from BaseApp.instance. It calls getExternalCacheDir() when external storage is mounted or not removable, and takes the parent of that directory. If that directory is null, it falls back to "/Android/data/" plus getPackageName() under the external storage directory. Otherwise it uses getCacheDir(). Nearby code reaches the same context in other ways: VideoPathUtil and GlobalConfigInitUtil use BaseApp.context, ChoseImageDelegate uses BaseApp.a(), and TestVideoAct uses BaseApp.getContext(). That mix is the real problem. Nothing in this method is wrong logically, but each alias is another way in that has to stay valid.

I'm switching the three calls here to BaseApp.appContext and leaving the branching exactly as it is. The method still returns a path ending in <base>/download/. The callers, DownloadManager2 and VideoPathUtil, move over at the same time. BaseApp itself still needs a look to confirm that appContext is set before any of these run. A test should pin down that the returned path ends with the separator plus DOWNLOAD_DIR in each branch.